In the ringtone browser's detail screens, some labels run onto the end of the previous value's line. "Время:" follows the audio format directly, and "RBT действителен до:" follows the artist name directly. Each label should start on its own line so the details read cleanly.

Both detail views build their text by appending to a single buffer. Each label carries its own leading newline, as "\nАудио формат:\n" and "\nИсполнитель:\n" do, and each value is appended bare after it. Two labels break that pattern. "Время:\n", appended when response.duration is above zero, has no leading newline, so it is glued onto the end of response.format. "RBT действителен до: " is likewise glued onto detail.artist. The cause is only the missing "\n" at the start of those two strings.

The fix that matches the surrounding code is to put the newline at the start of each label. Adding a trailing newline after the values instead would be inconsistent with the rest of the buffer, and could leave an extra line at the end. The duration label is conditional, so the newline belongs inside that block. That way, when there is no duration, no blank line appears. A test should check that each label begins right after a newline and is not joined to the value before it.